Long-pressing the listing image to save it crashes the listing detail screen when the image view does not hold a plain bitmap, for example while loading or showing a placeholder. In that case the press should do nothing rather than crash.

Inside the long-press handler, once write permission is confirmed, the code casts `imageView.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. If the view holds some other drawable type, such as a vector or transition drawable from an image loader, the cast throws a ClassCastException. If it holds nothing, the call throws a NullPointerException. Either way the app crashes.

I'd rather guard with an `instanceof BitmapDrawable` check than catch the exception. It covers both the null and wrong-type cases, since `instanceof` is false for null. It also yields a null bitmap when `getBitmap()` itself returns null. When the bitmap is null I return true, so the long press is still consumed and the file-writing code that follows never runs. Nothing is saved, which matches the current silent behaviour when permission is missing. A test should long-press with a non-bitmap drawable and with no drawable. It should check that there is no crash and that nothing is written to the Shopfront directory.